Soft-keyboard show/hide is handled by different helper classes depending on the screen. The face board uses one helper and the temp chat screen uses another, even though both do the same job. These should be unified under one shared utility, so keyboard behaviour stays consistent across chat screens and only one helper needs maintaining.

FaceBoardView shows and hides the keyboard through InputMethodUtils in three places. The toggle path hides the board and then shows the keyboard on a second tap of the same mode. On a mode switch it hides the keyboard before changing mode. show() hides the keyboard before opening a panel. TempChattingActivity does the same job through KeyboardUtils.hideKeyboard. I'm consolidating both into a single AndroidUtils class under app.common.android, which offers showSoftInput and hideSoftInput with the same (Activity, View) signature.

Because the signatures match, FaceBoardView only needs its import and three call sites switched. There is no logic change. The new showSoftInput returns early on a null view and requests focus itself. The new hideSoftInput falls back to the activity's current focus when the view is null, so behaviour should be at least as tolerant as before. Whether the old InputMethodUtils used the same SHOW_IMPLICIT flag still needs a look.

Any other callers of InputMethodUtils need migrating before the old helper can be dropped. A manual or UI test should confirm that tapping the same face/toolbox button twice closes the board and reopens the keyboard.